Across the app, the API-level checks that choose between the typed Intent/Bundle extra getters and the older untyped ones compare against the bare literal 33. Readers have to know that 33 means Android 13 (Tiramisu). We want these checks to say which release they mean, so they are easier to read, search and review. Runtime behaviour must stay exactly the same.

In LetterViewActivity, two places branch on Build.VERSION.SDK_INT >= 33. The first reads the SignKeyParam result from the returned data intent. The second reads the LettersFolder serializable extra from the launching intent. On 33 and above they call the typed getParcelableExtra or getSerializableExtra overloads. Below that they use the untyped call plus an instanceof check, so a wrongly typed value becomes null. The problem is only the magic number. The comments next to it explain it, but the condition itself says nothing. The same literal check repeats in many activities and fragments, some Java and one Kotlin (CardTransactionsFilterFragment).

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is equal to 33. That keeps the comparison and both branches unchanged. A shared helper wrapping the typed lookup is an option the repeated pattern invites. It is a bigger refactor that could shift the null and ClassCastException handling per call site, so I'm staying with the named constant. I'll apply it at every site in one pass, so no bare 33 is left. The compiled behaviour is the same, so there is no new runtime case to test. Existing tests on both sides of API 33 should still pass.